The HTTP helpers in the weiju SDK are built on a client library whose classes and methods carry unreadable names such as a_2, n_2, j_2 and d_2, with calls like a(...) and b(...). Nobody can tell which call is a GET, POST or PUT, or which override is success, failure or parsing. That makes the code hard to review, hard to debug and impossible to upgrade. The request helpers and the response handler should sit on the regular, documented async HTTP client API. Every request and callback should behave exactly as it does now.

Right now HttpHelper keeps two shared clients in static fields. mainThreadClient is a com.b.a.a.a_2 and backgroundClient is an n_2. getClient picks between them by checking whether the current thread id is 1. It sets the timeout through a method called a(int) and returns the client. The request helpers return a j_2 and call a(...) for GET and POST, and b(...) for PUT. ResponseHandler extends d_2 and overrides two methods named a with different signatures, plus one named b. All of this works, but only the argument lists hint at what each call means.

The need is readability and maintainability, not a behaviour fix. The shapes of these calls match the loopj android-async-http API one for one. The main-thread client is AsyncHttpClient, the blocking client is SyncHttpClient, and the returned handle is RequestHandle. a(int) is setTimeout, and the context/url/entity/contentType/handler overloads are get, post and put. d_2 matches BaseJsonHttpResponseHandler, whose onSuccess, onFailure and parseResponse line up with the two a overrides and the b override. I could wrap the unclear classes in a thin named facade instead. That would still leave an opaque dependency underneath and add a layer to keep in sync, so depending on the library directly is the cleaner route.

getClient keeps returning the base type. SyncHttpClient is a subclass of AsyncHttpClient, so both branches still fit one return type, and callers see no change. The thread-id check and the comment about the shared timeout stay exactly as they are. The timeout is still set on the shared instance on every call, with 15000 passed by every helper.

One spot needs care. putJson used a three-argument b(context, url, handler) with no body. The named API has no such overload, so I'll call put(context, url, null, handler) and pass null request params, which should mean a PUT with no body. I should also confirm that the post and put overloads accept a null StringEntity. The body and map helpers can end up with one when the url is empty or encoding fails, and they passed it through before, so that behaviour should carry over.

Beyond this file, ResponseHandler has to change its superclass and rename its three overrides to onSuccess, onFailure and parseResponse. Their bodies keep delegating to handleSuccess, handleFailure and parseResult unchanged. The build probably needs the android-async-http dependency declared in place of whatever supplies the current package, and any other users of j_2 or the old clients still need a look. In WeijuCommandTest, the comment next to the main-looper idle reads as if the client itself calls back on the main thread. A command run from a worker thread gets the SyncHttpClient, which probably delivers on the calling thread. So I'll reword the comment to say that idling runs what the callback handed to the main thread.

Tests should pin down the unchanged behaviour. A request from the main thread uses mainThreadClient, and one from another thread uses backgroundClient, with the given timeout applied to whichever is returned. GET, POST and PUT go out with the right method, and the JSON body carries the "application/json" content type. A bodiless PUT is accepted. A successful reply reaches ResultCallback through onSuccess with the parsed result, a failure reaches it through onFailure as a CommandError, and a null callback still drops results quietly.